The code has placeholder-style names, such as generic arg0 locals and methods with a trailing "2" like getAllNotifications2, putString2 and onDeviceConnected2. These hide what values mean and make the code hard to read and search. Rename them to descriptive names without changing behavior.

In the Stub's onTransact for DeviceSyncConfigCallback, the getConfigNames and getConfigValue cases read one long from the parcel into a local called arg0. They pass it to the interface method and then write the reply: writeNoException first, because the Proxy calls readException before reading the value. The long is an extension identifier, so I'll name the local extension in both cases. Only the local names change. The read order, the exception-then-result order and the return value stay exactly as they are, because the Proxy depends on that wire order.

This is part of a wider naming cleanup. Methods like getAllNotifications2, putString2, getDevice2 and onDeviceConnected2 lose the suffix, and the deprecated sendPayload2 becomes sendLegacyPayload. For an interface method like onDeviceConnected, the declaration, the implementation and the call site must all be renamed together. Every caller of the renamed methods probably needs a look, since a missed one won't compile. Tests should confirm that the transactions still round-trip the same values.